In the transfer time list fragment, the local that holds the network's transfer penalty is called `transferMins`, but it stores `getTransferPenalty()`, not a minute count. The name misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

When `AppState.network` is non-null, the fragment reads `getTransferPenalty()` into a final int named `transferMins`. It then compares that value against 50, 100, 150, 200, 250 and 300, checking list items 0 through 5. The value is a penalty, and it is unclear whether its units are minutes at all. I'm renaming the local to `transferPenalty` so it matches its source. This fits the rest of the cleanup, which also drops odd names like `updateUi2` and `thread2`.

This is a pure rename. The equality chain, the indices and the null check all stay as they are. I'm not turning the chain into a switch or index arithmetic, because that would mix a logic change into a naming fix. The variable is local, so no other code depends on it. Existing behaviour already covers this: for each of the six values, the matching item is checked, and any other value leaves nothing checked.